The upload-coach-evaluation call in the reservation web service has confusing parameter names: `long`, `i` and `shareVideo`. They say nothing about what they carry, and `shareVideo` actually feeds the anonymous flag. Callers can easily pass the wrong value. The parameter names should match the request fields they fill.

Right now `upLoadEvaluationOfCoach` takes `long`, `i` and `shareVideo` and writes them into the JSON body as "scheduleId", "starRating" and "anonymous". `long` and `i` only echo their types. `shareVideo` is misleading, because the value goes to "anonymous" and has nothing to do with video sharing. Anyone reading a call site, or a named-argument call, would guess wrong. I'll rename them `scheduleId`, `starRating` and `anonymous` so each matches the key it fills.

This is a pure rename. Parameter order, types, the keys sent and the courseType omission logic all stay as they are. Positional callers need no change. Any caller using named arguments with the old names, and any Java caller, probably needs a look. A test should confirm the request body still has the same keys and values for a given set of arguments, with "anonymous" carrying the seventh argument.